Server replies to the mail opcodes (list, read, attachments taken, delete) are not decoded into anything the mail screen can use. The mail screen needs to receive these replies as structured results so it can show the inbox pages, the opened mail, and the effect of taking attachments or deleting a mail.

Mail already knows how to parse a single list record (readMail) and a full mail (readMailDetail), but nothing turns a whole reply packet into a result. So the packet dispatcher has no case for opcodes 90, 91, 93 and 94, and MailScreen.onResult gets nothing useful. I'll add one static entry point on Mail that takes the opcode and the stream. Opcode 94 carries only the i32 id of the deleted mail. 91 and 93 each carry one detail record. 90 is the page: an i8 kind, an i16 total, an i16 offset, a u8 count, then that many mail records. I'm keeping the parsing in Mail rather than inline in Packet, because Mail already owns the record formats.

The count must be masked with 0xff so that lists of more than 127 entries don't go negative. For the page I return an int[] {kind, total, offset, n} paired with a Vector of mails, because that is simple for onResult to unpack. Packet needs the four cases routed here. Separately, MailMenuListener switches to setLayout. A test should feed a 90 payload with a count above 127 and check that each branch returns the right type.